MCloudUploadActivity still formats each cloud node's update time with the old DateUtils helper, while the rest of the app uses the consolidated DateUtil utility. The upload screen should use that shared date helper too, so it keeps building and shows times consistently with other screens.

Today, when the upload activity turns cloud nodes into list items, it sets each item's update time through DateUtils.formatTime(node.updateTime), with DateUtils imported from the util package. Other screens already use DateUtil. PhoneAlbumBackupActivity switches to formatMillisWith, and LocalMusicActivity switches to currentDateTimeMinute and datePart. So this file is probably one of the remaining callers of the older helper. The fix is to import DateUtil and call its compact formatter, toCompactFormat, on node.updateTime. The rest of the mapping stays as it is: the id, name, isFile flag and FileUtils.formatSize for the size.

I still need to check that toCompactFormat takes the same unit and type as node.updateTime, seconds versus millis. The backup screen multiplies seconds by 1000L before formatting, so a unit mismatch is a real risk here. I also need to check that its output pattern matches what the old formatTime produced. A test should feed a known updateTime and assert the exact string stored on the item.